The grab pack lift tick procedure is hard to read. It copies the entity into a second local that is used only for the action-bar hint command. It wraps the lift effect and the lift sound in casts to the types they already have, and it keeps imports that exist only for those casts. The client renderer registration has the same problem with raw block entity type casts. I want these cleaned up so the code reads plainly and type mismatches show up when compiling, not at runtime. What the player sees and hears should not change.

Right now `execute` returns early on a null entity, then assigns `entity` to a local `_ent` and uses that alias only in the server-side block. That block checks that the level is not client-side and that `m_20194_()` is non-null, then runs the actionbar `/title @p` command at permission level 4 from the entity's position. After that come the nested direction branches (the east, north and south ones, among others). Every failure path calls `m_21195_` with `(MobEffect) PlaytimeModMobEffects.GRABPACK_BALK_LIFT.get()`. All but the outermost one clear the `liftL` flag on the main-hand stack. The lift sound is fetched through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `SoundEvent` before it goes to `m_5594_` on the server or `m_7785_` on the client.

None of this is broken, but it is noisy. The `_ent` alias has the same type as `entity` and is never reassigned, so it only adds a name to track. The casts are probably redundant. The registry object for the lift effect should already produce a `MobEffect`, and the Forge sound registry's `getValue` should already return a `SoundEvent`. A cast that restates the type hides the case where the types really differ, because the cast turns a compile error into a possible runtime failure. That is why I want them gone.

So I will replace `_ent` with `entity` throughout the command-source construction. The `_slvl` pattern variable for the `ServerLevel` check stays, because it does real narrowing. I will drop the `MobEffect` cast at every `m_21195_` call and the `SoundEvent` cast at both sound calls. The `SoundEvent` and `MobEffect` imports then have no users and should be deleted. I am deliberately not folding the many identical "remove effect, clear liftL" branches into a helper, even though the repetition invites it. That would reshape the control flow, and I want this step to be purely mechanical so behaviour can be trusted to stay the same.

On edge cases: if `getValue` finds no sound registered, it passes whatever it returns straight through. A cast on null changed nothing before, so dropping the cast changes nothing there either. The null-entity guard, the client/server split for both the command and the sound, and the argument order of the command source all stay exactly as they are. If the effect's registry object turns out to be typed more broadly than `MobEffect`, removing the cast will not compile. That is the point: I would rather find that now and fix the declaration than keep casting around it.

The same cleanup belongs in the client listener. There each `registerBlockEntityRenderer` call casts the block entity type to raw `BlockEntityType`, and a comment admits that a mismatched renderer is only caught when a block entity renders. Passing `PlaytimeModBlockEntities.X.get()` directly lets the compiler check the renderer pairing. I will then drop the now-unused `BlockEntityType` import and rewrite the comment so it no longer describes the raw cast. Other procedures probably carry the same cast pattern and still need a look, but I am keeping this to these two files.

The main check is that the project compiles with no casts left, which confirms the types line up. In game, these need to keep working: the hint appears only from the server side, releasing Shift or facing the wrong way removes the lift effect and sets `liftL` to false, and the lift sound still plays. Every custom block entity should also render as before, including both big lever variants and the TV variants.